The mediator's two bid-outcome calls, `reportPrice` and `reportPriceWithCount`, have names that hide their meaning. One reports a win and the other a loss with a reason code, and that is easy to mix up. Please give them names that say "win" and "loss", and keep their behaviour exactly as it is.

Today `AdMediator2` exposes `reportPrice(price, bidInfo)` for a win and `reportPriceWithCount(price, bidInfo, reason)` for a loss. The third argument is a loss reason, not a count, so the second name is misleading. `PrimaryRewardAd.notifyWin` and `notifyLoss` forward to these calls. I'll rename them to `reportWin` and `reportLoss` and leave the signatures and behaviour unchanged. I'm renaming rather than adding aliases because the callers are few and known. Keeping both names would only preserve the confusion.

The other places to update are the two forwarders in `PrimaryRewardAd`, the mediator itself, and the test. Other callers probably exist in files I haven't checked, so I'll search for them. The tests should still pin down the same behaviour under the new names. A win at 2.0 against a 3.0 bid emits "win slot=bid-a price=3.0 secondPrice=2.0 secondBidder=". A loss at 4.0 with reason 1 emits the matching loss notice with reason=1. When the dearer AnyThink bid shows first, `reportWin` adds no Bigo notice.